The divider helper in Util can only be called as a member extension on LinearLayout. Callers in other files cannot simply call it as Util.setDivider on a layout. It should take the layout as a normal argument. Its size parameter should say what it controls. Divider appearance must stay the same.

Today setDivider is declared as an extension on LinearLayout inside the Util object. That means callers must be inside Util's scope, or bring it into scope, before they can use it. Everything else in Util, such as convertDpToPixel and addHaptic, is called as Util.something(...), and view holders and custom views probably want to use the divider helper the same way. I'll turn it into a plain member that takes the LinearLayout first. I'll wrap the body in with(layout) so the existing statements keep working unchanged, and declare the return type as Unit. I'll also rename measure to leftRightMargin and reword the comment to match.

Behaviour should not change. The helper still sets SHOW_DIVIDER_MIDDLE and uses a transparent GradientDrawable with color 0. When vertical is true the drawable is setSize(20, leftRightMargin), otherwise setSize(leftRightMargin, 20). Every existing call written as layout.setDivider(...) has to be updated to the new form, so I need to search the project for them. A test should build a LinearLayout, call the helper for both orientations, and check showDividers plus the divider drawable's intrinsic width and height.